The checkout payment host view model and several sibling view models call their RxJava chains through short, unclear names such as `q`, `K`, `A0`, `d` and `Schedulers.c()`. Nobody can tell what the threading, de-duplication or cleanup does without looking it up. The chains should read in the standard RxJava vocabulary, with the same behaviour, so they can be reviewed and maintained.

In `CheckoutPaymentHostViewModel`, the state store's `modelState` is filtered with `q()` and then posted to `viewStateData`. The credit-card fetch from `paymentsRepository.getCreditCards()` is scheduled with `K(Schedulers.c())`, and `onCleared` calls `disposables.d()`. From how these names are used across the other view models, I read them as follows. `q` is `distinctUntilChanged`. `K` and `A0` are both `subscribeOn`. `y` is `observeOn`, `v0` is `subscribe`, `G` is `filter`, `E0` is `take`, `c()` is the io scheduler and `d` clears the composite. I am renaming them in place rather than adding wrappers or helpers, because the goal is the vocabulary people already know.

I'm using `clear()` rather than `dispose()` in `onCleared`. It releases every subscription but leaves the container usable, and I believe that matches what `d` did. The meaning must not drift: the card fetch still runs on io, and consecutive identical states still post only once. Tests should check three things. First, equal consecutive states reach `viewStateData` a single time. Second, the card fetch subscribes on the io scheduler. Third, `onCleared` disposes the pending subscriptions.